The dp-to-pixel helper lives under several names on CommonUtils (dp2px, dipToPx, and others), and callers like FellowButton use whichever name they happened to pick. We want one consistent conversion name across the app so the utilities are easier to find and maintain.

FellowButton computes a 15dp size in pixels in two places, once for the white text state and once for the grey one, and in both it calls CommonUtils.dp2px. Elsewhere the same conversion is reached as dipToPx, for example in SearchView. The utility surface is being consolidated onto CommonUtils with one name per operation: AppUtils callers move to CommonUtils, getHeaders becomes getRequestHeaders, and hideSoftInput becomes hideKeyboard. For the dp conversion I am standardizing on dip2px.

I am keeping the arguments, mContext and 15f, and the resulting int exactly as they are, so the drawable bounds in each switch branch should not change. I still need to confirm that dip2px takes a Context and a float and returns an int, and rounds the same way dp2px did. If it doesn't, the icon size could shift by a pixel. Every other dp2px or dipToPx caller in the project needs the same rename, or the build breaks once the old names are gone. A simple check is that dip2px(context, 15f) gives the same value the old helper gave at a few densities.